Room avatar effect slots are set and cleared with bare integers, such as 0 for the user's chosen effect and 3 for the takeover effect, in Session and elsewhere. Callers must know which number means which slot. That makes the code hard to read, and a wrong number silently clobbers another slot's effect. The slots should be named clearly and used the same way everywhere.

Today Session puts the inventory's current effect into slot 0 of the new room user with setEffect(0, effectId). When a takeover ends, it calls clearEffect(3) on the slave. The same literals recur elsewhere. EffectInventory writes slot 0 when the user changes effect in a room. TakeoverCommand sets 44 into slot 3 and clears it. AllFollowMeCommand toggles slot 0. Nothing ties these numbers to a meaning, so the intent behind them is only tribal knowledge.

I'll define named slot constants on RoomHuman, probably where the slot array lives: EFFECT_USER for 0 and EFFECT_MISC for 3. Every call site then uses them, with the values unchanged. I prefer constants over an enum because setEffect and clearEffect already take an int, and that signature can stay. All six call sites have to move together so no bare 0 or 3 remains for these slots. Behaviour should be identical. A test should confirm that a takeover's effect 44 in EFFECT_MISC gets cleared without touching the user's effect in EFFECT_USER.